Opening a group chat from the business index breaks when the group name has spaces, Chinese characters, "&" or other special characters, because the H5 page gets a garbled or cut-off group name. Separately, sharing a business line to IM still fires even when building the share info fails. Both should behave correctly.

In the group-chat branch of XYBusinessRouteManager, the H5 URL is built by joining strings: obtainImGroupUrl() plus ticket, from, groupId and groupName. groupName goes in raw. A name with "&", "#", "=" or non-ASCII text therefore corrupts the query string, and the page sees a truncated or wrong value. I'll wrap groupName in Uri.encode, which needs the android.net.Uri import. The H5NavEntity title keeps the raw groupName, since that is for display. groupId and ticket probably don't need encoding, but I haven't checked that and it needs a look.

In the share method, IMShareRoute.share2Im sits in a finally block, so it runs even after an exception while filling imShareInfo from the JSON. That sends half-built share data to IM. I'll move the call to the end of the try block so it runs only after every setter succeeds; a failure then just prints the stack trace. A test should check that a name like "A&B 群" comes through whole on the H5 side, and that malformed share JSON calls no share2Im.